The comments beside the Lottie calls in ShakeView's hideLayer and show path explain the calls through unexplained single-letter names, J() and T(). These names mean nothing to readers and distract from the code. The calls should stand on their own, with no change in behaviour.

Today hideLayer hides the view and then calls lottieIcon.cancelAnimation(). The show path sets alpha to 0, makes the view visible, calls lottieIcon.playAnimation(), and then fades in. Each Lottie call has a trailing comment that maps it to a one-letter name. The calls already use the library's readable method names, so the comments add nothing. The names they mention are probably found nowhere a reader can look them up, which makes them puzzling rather than helpful. I will delete the comments and leave the calls as they are. Rewriting them into something else would only restate the method name.

The same kind of note sits in BaseWipeView, AudioMuteAnimView, MyUserLikeAdapter (Lottie, Glide and CompositeDisposable), SmallVideoSlideTipsView and BannerPreference. I will clean those at the same time so the codebase stays consistent. Other comments that explain behaviour stay, such as the 50 ms wait note and the 200 ms reload note. Because only comments change, no test behaviour moves. A build and the existing tests passing is enough.